The Hilt base class for the connecting screen keeps its saved-state holder in a public field called `delegate`. Its comments also call it "the delegate". The name hides what the field holds and makes the onCreate/onDestroy lifecycle harder to follow. The same base class also carries a redundant cast when it builds the activity component manager. I want the field, its uses and the surrounding comments to say plainly that this is the saved-state handle holder, and the cast dropped. Behaviour must stay identical, and the disconnecting screen's base should match.

Right now `Hilt_ConnectingActivity` declares `public SavedStateHandleHolder delegate`. In onCreate it assigns the field from `getComponentManager().getSavedStateHandleHolder()`, but only when the application is a `GeneratedComponentManager`. If the holder reports `isInvalid()`, onCreate sets it up with `getDefaultViewModelCreationExtras()`. onDestroy copies the field into a local `holder` and calls `clear()` if it isn't null. The logic is fine. The word "delegate" just doesn't describe a `SavedStateHandleHolder`, and the comments repeat that vague term. I'll rename the field to `savedStateHandleHolder` and change the comments to say "holder", so the type, the field and the prose all agree. The lazily created `componentManager` is built with `new ActivityComponentManager((Activity) this)`. The class already extends `BaseActivity`, so the cast adds nothing and I'll drop it.

I'm renaming rather than adding a clearer accessor because the field is public and an accessor would leave two names for the same thing. Because the field is public, I still need to search the project for any outside reads or writes of `delegate` on these base classes, such as from `ConnectingActivity` itself. `Hilt_DisConnectingActivity` has the same structure on `AppCompatActivity` and should get the identical rename and cast removal so the pair stays consistent.

The important edge case is unchanged: when the application is not a generated-component owner, the field stays null and onDestroy skips `clear()`. A test should cover that path and the wired path. It should check that onDestroy clears the holder, and that extras are set only when the holder is invalid.